AddPopWindow sets its background from the numeric literal 0000000000. Because of the leading zero Java reads it as an octal number, and a reader cannot easily see that it means "fully transparent". The popup should keep exactly its current look and dismiss behaviour, with the transparent intent made obvious in the code.

In the AddPopWindow constructor, a ColorDrawable is built from 0000000000 and passed to setBackgroundDrawable. The nearby comment explains why: with a background set, pressing back or tapping elsewhere dismisses the popup and lets the OnDismissListener fire. The literal's value is zero, which as an ARGB int is fully transparent, so the current behaviour is already right. The problem is only the form of the number. Ten zeros look like a mistyped hex colour, and the leading zero makes Java read it as octal, so a later edit of the digits could change its meaning or fail to compile. I want to replace it with Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import.

I could write 0x00000000 instead. I prefer the named constant because it reads as intent, and other code in the project is moving to Color.BLACK and Color.WHITE for pixel values in the same way. The drawable must stay non-null, or the outside-touch and back-key dismissal would probably stop working. A check should confirm that the popup still draws with a see-through background and still closes, firing its dismiss listener, when the user taps outside it or presses back.